Tests that need to go through the app's real start path cannot reuse the splash-launch logic. It lives privately inside SplashTest. Other tests, such as ones starting signed in and landing on MainActivity, should be able to launch from SplashActivity the same way, without copying that logic.

At present, SplashTest has a private helper, startedFromSplash. It builds SplashActivity with Robolectric, waits with waitUntil until the shadow reports a nextStartedActivity, and returns that intent's component class name. The launch-and-wait part is useful beyond this class. Any test that wants to begin where a real user begins needs the intent SplashActivity fires. It probably needs the extras as well, not just the class name. Keeping it private means each new test would duplicate the polling loop.

I'll move the launch into the shared test helpers file, next to waitUntil and pickInDialogList, as a function that returns the whole Intent rather than a name. Returning the Intent lets a second helper build MainActivity from that exact intent for signed-in flows. SplashTest's helper then becomes a one-liner reading component!!.className. Its Intent, Robolectric and shadowOf imports go away, and the shared file gains the first two. The existing SplashTest tests, such as firstStartOpensSignIn, should keep passing unchanged. That pins down that behaviour is identical.